SimpleTransformLatestInner still refers to opaque names: its collector is typed as `ve1`, and the invalid-resume path calls `my0.b`, with a doc comment that points there too. Nobody can tell what these are. The class should read with meaningful names, matching the neighbouring coroutine classes being cleaned up the same way.

Today the inner lambda of simpleTransformLatest keeps its `collector` as a `ve1<Any?>`. That is the wrapper the outer SimpleTransformLatest builds around the producer scope, and it is renamed there to androidx.paging.ChannelFlowCollector. Any label other than 0 or 1 goes to `my0.b` with the "call to 'resume' before 'invoke' with coroutine" message and then returns null. The label's doc comment names `my0.b`, so a reader gets nothing from it. The sibling classes (SimpleTransformLatest, MapLatestCollector, TooltipKeyboardBehaviorCollector) now call `throwIllegalState` for the same case, and this class has to match or it will stop compiling once `my0` is gone.

I'm only changing names here: the field type, the call in invokeSuspend, and the doc comment. The control flow stays the same: label 0/1 handling, the null return after the throw helper, and `throwOnFailure`. The constructor signature must still line up with the call `SimpleTransformLatestInner(transform, collector, null)` in the outer class. There is no new behaviour to test. A compile check, plus the existing behaviour of simpleTransformLatest emitting the latest transform results, is enough.